The DNS config parser no longer compiles. It still refers to BackupBean.DnsReplaceRule and its fields domain, backups and replaceType, and to BackupBean.DnsHttpsConfig and its domains field. The bean now exposes these under different names. The parser also persists the anti-hijack config through AppPrefs, which is not the preferences helper the rest of the app uses. The parser should keep building the same backup map and host policy from the server JSON, and it should save "dns_config" through the project's standard preferences helper. Config-driven DNS fallback depends on this code, so it needs to build and work again.

For each entry in the replace array, the parser creates a BackupBean.DnsReplaceRule. It fills domain from "domain" and replaceType from "replace_type". It then copies the "backups" JSON array into a CopyOnWriteArrayList and stores the rule in backupBean.backupsByName, keyed by domain. For "https_conf" it builds a DnsHttpsConfig. It reads "enabled", which defaults to true, copies "domains" into that object's domains list, and assigns the result to backupBean.hostPolicy. When configDnsMap is non-null, it calls HttpDns.setConfigDNS and writes anotiHijackObj.toString() under "dns_config" through AppPrefs.

The bean now names the rule type BackupEntry, with the fields entryName, entryHosts and entryPriority. The https config type is now BackupHostPolicy, and its list field is hosts. That explains the compile failures.

I only want to move the parser onto the new names; the parsing logic itself does not change. The mapping is one to one. "domain" goes to entryName, "replace_type" to entryPriority, "backups" to entryHosts, and "domains" to hosts. The map key becomes entryName, which holds the same string as before. The hostPolicy field already exists on the bean, so only the type of the local variable changes.

For persistence, I plan to import com.torbedor.iReader.DB.SPHelper and call SPHelper.getInstance().setString with the same key and value. I still need to check that SPHelper has setString(String, String) and that whatever later reads "dns_config" uses the same store. If it does not, the saved config will be written to one place and read from another without any error.

There is one existing fragility in this code. backupsArray comes from optJSONArray("backups") and is dereferenced without a null check. I am not changing that behaviour here. Other callers that read the old field names on BackupBean probably need the same renames, so I will search the project for DnsReplaceRule and DnsHttpsConfig.

A test should feed a sample payload with two replace entries and an https_conf block. It should assert four things. First, backupsByName is keyed by each domain. Second, entryHosts keeps the backups in their original order. Third, entryPriority matches replace_type. Fourth, hostPolicy.enabled defaults to true when the key is absent, and hostPolicy.hosts matches the domains. A separate test should check that "dns_config" can be read back through SPHelper after parsing.